State field names in the view models are inconsistent: the same wallet result is called isPinSet, walletInfoResult or loadAliasError, depending on the screen. In chat details, a wallet fetch error even sets the alias error flag. Wallet outcomes should land under one consistent wallet-info name everywhere.

In this collector, the Loading case does nothing. On Success it logs and commits a lambda that calls walletLoadedChange(walletResult). On Error it copies loadAliasError = Pair(true, null) and then sends a ShowSnackBar with the message. Writing a wallet failure into an alias flag is wrong. Any observer of loadAliasError reacts to wallet errors, and nothing records the failure under wallet info. The other collectors already use a Pair convention, where true marks the request finished and a null second value means no data.

The Error case will write walletInfo = Pair(true, null), matching the renamed fields in the other wallet collectors. For Success I'd rather commit a named reducer object over ChatDetailsState than a state-specific lambda. That follows CallRequestFailedState and ReceiversProfileFailedState, and it keeps the transition testable on its own. The rename sits beside other renames in other files: chatFrozen, receiver, giftList, and the BaseViewModel generics. So every reader of loadAliasError and walletLoadedChange still needs a look, and the comment about the alias flag should be revisited.

Tests should pin that Success leaves walletInfo holding the data, and that Error sets it to (true, null) and still emits the snackbar with the error text.